The song model uses misleading field names. The song's id lives in a field called "duration", the title in "artist", and so on. The playback-complete handler compares the completed song's id against getDuration(), which reads like a bug even when it works. Accessors should say what the data actually is, so readers and future edits don't get confused.

The receiver handles the playback-complete broadcast. When the list isn't empty, it takes the "pid" extra and compares it with the current Childsong's getDuration(). On a match it updates the play button and advances to the next song. The value compared is really the song's id, because the parser and the DAO store the id in the duration slot. The title sits in artist, the thumbnail URL in title, and so on. The logic is correct, but the name lies. That is the whole problem here, so I keep the matching behaviour exactly as it is and only rename.

Childsong's fields become thumbnailUrl, title, resOrder, resId, id and lyric. Every caller then has to change together: ReadActivity's task key, title and favourite call, ChildSongDao's insert, lookup, delete and list mapping, and probably the parser. Parcel read and write order must stay in step. Tests should pin down two things: a completion whose pid equals getId() advances, and a mismatched one does not.